The setup steps in the group-chat contact search screen have misleading names. `onCreate` calls four private helpers named `onPreviewDismiss`, `checkLoginInfo`, `isExemptFromLoginCheck` and `onSuccess`. They read like callbacks or login checks, but they actually read intent data, bind views, attach listeners and start the contact load. Please rename them so each name says what the method does and `onCreate` reads as a clear setup sequence. Behaviour must stay exactly the same.

Right now `onCreate` sets the content view and then calls four private methods in a fixed order. The one called `onPreviewDismiss` stores the context, reads the selected contacts from the intent extra, and ends by recording `selectedCount`. The one called `checkLoginInfo` finds the root layout and result list, hides the list, and ends with `updateOkButton`. The one called `isExemptFromLoginCheck` attaches the size, editor-action, text-watcher and click listeners. The one called `onSuccess` shows the loading dialog and starts loading off the main thread; the result comes back through `onMessage`. None of the names matches what the method does, and the login-related ones hint at checks that do not exist here.

I'll rename them `initData`, `initViews`, `initListeners` and `startLoading`, and keep the call order exactly as it is. The order matters. Views must exist before listeners are attached to `rootLayout` and `searchEditText`. `selectedCount` is probably used by `updateOkButton`, so data has to be read first. I'm not merging everything into `onCreate`, because the four-step split already reads well once the names are honest.

All four methods are private, and this is the only file changing, so I only need to update the call sites in `onCreate`. I should still search the class for any other callers, such as reflection or a second call to `onSuccess` elsewhere. The existing note stays: a null `intent_selected_contacts` extra still fails at `selectedContacts.size()`. This is a pure rename, so a test only needs to confirm the screen opens, shows the loading dialog, and fills the list after message 12 arrives, just as before.